The profile-editing flow is being regrouped so that its screen, list item and contact-update sheets are all resolved by the same data-binding mapper as the dashboard and home screens. Right now the base email sheet, the profile email sheet and the base phone sheet are still resolved by a separate mapper that covers the neighbouring email and phone variants. That splits one feature across two places and risks two mappers answering for the same layout. Each of these three layouts should be resolved in exactly one place, with the same tag checks and error messages as today. The other sheet variants should keep working unchanged.

This mapper's switch over internal layout ids currently builds bindings for a run of dialog layouts. Case 332 builds `DialogUpdateEmailBottomSheetBindingImpl`, case 336 builds `DialogUpdateEmailBottomSheetProfileBindingImpl` and case 339 builds `DialogUpdatePhoneBottomSheetBindingImpl`. Each one first checks that the tag is the matching "layout/..._0" string and throws `IllegalArgumentException` otherwise. Next to them sit the mybookings, myzolo, resident_dashboard and timeline email variants (334, 335, 337 and the case that follows) and the phone profile variant at 340. The comment on 332 says ids 332 to 338 are seven email sheets, including a home variant. That home variant is already imported and built by the other mapper, the one that also handles the dashboard and home adapters.

The profile work is being gathered into that other mapper. It will register activity_edit_profile (18), adapter_profile_item (206), the base email sheet (332), the profile email sheet (336), the base phone sheet (339) and fragment_new_profile (364) in its `INTERNAL_LAYOUT_ID_LOOKUP`. It will also build their bindings in its per-block helpers. The new edit-profile activity inflates `DialogUpdateEmailBottomSheetBinding` and `DialogUpdatePhoneBottomSheetBinding` directly, so the base sheets count as part of that feature and not as generic dialogs. Once the other mapper owns ids 332, 336 and 339, leaving those cases here would mean two mappers claiming the same id. Which one wins would then probably depend on dispatch order, and that should not matter. So I am removing those three cases and their now-unused imports from this file. The same removal happens in the mappers that currently hold 18, 206 and 364.

One alternative is to move the whole run of email and phone sheets to the other mapper, to keep 332 to 340 together. That would drag mybookings, myzolo, timeline and resident-dashboard sheets into a mapper that has nothing to do with them. Another option is to keep these cases here and just point the new activity at them. That leaves the profile feature split, which is the thing I want to end. Moving exactly the layouts the profile flow uses follows the precedent the home email variant already set.

Three edge cases need care. First, the comment on case 332 describes the whole 332 to 338 run, and it goes away with that case. Nothing remaining here should still refer to the base sheet. Second, case 338 loses the closing brace that followed it once 339 goes, so I need to check that the 338 block still closes properly and that 340 begins cleanly. Third, the tag strings and exception messages for the moved layouts must read the same in their new home, so callers see identical failures on a bad tag.

A test should inflate each of the six moved layouts and check that the right `...BindingImpl` class comes back. It should also pass a wrong tag for ids 332, 336 and 339 and check that `IllegalArgumentException` is thrown with the "The tag for ... is invalid. Received: ..." message. Finally it should confirm that 334, 335, 337, 338 and 340 still resolve to their own variants and reject the other variants' tags.